The update dialog builds its text views in code and sizes each one with a bare numeric unit argument: the title, description, "极速更新" button, speed hint and download status label all pass 0 to setTextSize. A reader has to remember that 0 means pixels to understand how these sizes relate to the scaleX factor. The same habit of raw literals in place of named framework constants shows up across the project. The wanted outcome is that every text size call in this dialog says its unit by name. Behaviour and sizes must not change, so the dialog looks exactly as it does today.

In UpdateDialogTask the run method builds the whole dialog by hand: a title TextView, the description text, the update Button, the speed hint, and later dialog.statusText for download progress. Each one calls setTextSize(0, N * scaleX), where N is a design size such as 38, 27, 35, 18 or 25, and scaleX scales it to the screen. The two-argument setTextSize takes a unit constant, and 0 is the pixel unit. That fits here, because the values are already scaled pixel figures and should not pass through density scaling again. The code works. What is wrong is that the unit is invisible.

So I plan to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Both name the same value, so the rendered sizes stay the same. I considered switching to the one-argument setTextSize, but that one takes sp and would apply font and density scaling on top of scaleX. That changes the size and breaks the layout that scaleX is meant to keep. COMPLEX_UNIT_DIP is wrong for the same reason. The explicit pixel constant is the only name that keeps current behaviour.

Nothing else in this file has to change. The colours, the line spacing on contentText, the layout params and the bitmap loading all stay as they are. The same clean-up is under way elsewhere in the project: 0 becomes Context.MODE_PRIVATE in PreferenceUtils, 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY in DeviceUtils, "window" becomes Context.WINDOW_SERVICE in VMouseController, and -1 becomes MATCH_PARENT in DownloadClickListener. Other files probably have more literals like these. They still need a look, but they are separate edits. In this file I should also check for any other setTextSize calls or bare unit numbers I might have missed, beyond the five text views listed.

Since the values are identical, there is little logic to test. A useful check builds the dialog with a known scaleX and confirms that each TextView's getTextSize() equals the design size times scaleX, for example 38 * scaleX for the title. It should also confirm that the result does not vary with display density or the user's font scale. That pins down pixel-unit behaviour, so a later switch to sp would fail the test.